Every screen does its two-step setup through methods named onPullUp and onPullDown. They bind views and load data, so the names read like pull-to-refresh callbacks and mislead anyone reading or adding a screen. The two steps should be renamed to say what they do, across the shared interface and every activity and fragment that implements or calls them. Behaviour and call order stay the same.

The shared interface OnPullListener declares onPullUp and onPullDown, and its own doc says the first binds views and the second loads data. In this activity, onCreate calls initStatusBar, then onPullUp, which sets the title and builds the three MyPartTimeFragment pages and the adapter, then onPullDown, which asks only fragments.get(0) to load. Each step depends on the one before, so the order must stay exactly as it is. I am renaming the methods to initView and initData instead of adding new methods that forward to the old ones. Keeping both names would leave the same confusion and double the surface of the interface.

This is a purely mechanical rename. The interface, every override (including the empty ones in SplashActivity and similar), and every call site have to change together, or the build breaks, and every comment that names the old methods has to change with them. The fragment's own onPullDown, which this activity calls, must also become initData. The header comment needs updating as well. I will search the project for leftover references, since more files are affected. The check is mainly that the project compiles and that each screen still runs its setup in the same order.